When two ZiMuAdapter instances exist, for example for two screens or after a list is rebuilt, the newest one replaces the list that every adapter and view holder reads. Each adapter should show and report clicks for its own list of HeroEntity items, independent of any other adapter.

Today the `list` field in ZiMuAdapter is static, and the constructor assigns it through `ZiMuAdapter.list`. Every adapter therefore shares one list, and constructing a second adapter quietly changes the data the first one binds and counts. MyViewHolder is a static nested class, so it can only reach items through that shared static field. That is probably why the field was made static in the first place. Its click handling reads from whichever list was assigned last, so it can resolve a position to an item from the wrong list.

I make `list` an instance field set with `this.list`, and make MyViewHolder a non-static inner class so it reads its enclosing adapter's list. Another option keeps the holder static and passes it the list or the adapter, but that means changing how holders are built. An inner class fixes the coupling with no change to the constructor. A holder now keeps a reference to its adapter, which is fine because the adapter already outlives its holders. Wherever holders are created, probably in onCreateViewHolder, the calls still need a look, because creating an inner class requires an enclosing instance. Any code outside the adapter that builds a MyViewHolder would also need one. A test should create two adapters with different lists and check that each one reports its own item count and resolves clicks to its own items.